When the Baidu map source is chosen, a destination search whose address contains characters like "&", "#" or "," does not reach Baidu intact. The whole address should arrive as the query, so users land on the right place instead of a truncated or broken search.

The only change is a new test in MapNavigationTest. Its setup installs and chooses BAIDU, starts an activity, and calls AMapCarController.getInstance().search with an address that contains "&", "#", spaces and a comma. Those characters carry meaning in a URI. An unescaped "&" starts a new parameter, so the query probably comes through cut off at "Gate 3 ". An unescaped "#" begins a fragment. So the controller's URI building is probably where the problem sits, and I still need to check how it puts the query together for Baidu.

The test drains every started activity from the shadow application. It then asserts that at least one intent's data has a "query" parameter equal to the exact original string, and it puts the opened list in the failure message. Comparing the decoded parameter makes the check about the round trip rather than one particular encoding. Draining with generateSequence also means it doesn't matter whether a chooser or another intent gets started first.